The contact list on the main screen is awkward in long lists: holding a finger near the top or bottom edge does nothing, so reaching far entries means repeated flicks. The list should scroll by itself while the finger rests near either edge. The shared ads helpers every screen calls also have meaningless single-letter names, and the contacts query name is unclear. Both should read clearly and match across screens, without changing what each screen shows.

In onCreate, MainActivity calls SplashLaunchActivity.c to get ads ready and SplashLaunchActivity.a with the progress view, ad container and back button to show the banner. It then fills a fresh items list in whatever order dbHelper.getAllContacts returns, logs each contact twice, and hands that same list to ContactListAdapter. The ListView has no touch handling of its own, so it never scrolls while a finger is held near an edge. I plan to attach a ListView-specific auto-scroll listener as the view's OnTouchListener, enabled through a chained setEnabled(true) call. A subclass of AutoScrollListener can reuse the shared edge-detection logic. A custom ListView subclass would also work, but that would mean changing the layout, and the touch listener can be reused on other lists.

At the same time I'm moving this screen to the descriptive helper names prepareAds and showBannerAd, and to getContacts on the db helper. The other screens that call these helpers (Main2Activity, Seconds_Activity, Add_Person_Activity, the menu listeners) and the db helper itself must change together, or the build breaks. The arguments and call order stay as they are. I still need to check whether the auto-scroll listener's onTouch consumes events: if it returns true, item taps and normal flings could stop working. I also need to confirm that setEnabled returns the listener so the call can be chained. A short list that doesn't fill the screen shouldn't jump. A test should confirm that holding near the bottom edge scrolls the list and that releasing stops it. It should also confirm that single taps still reach list items and that contacts keep their query order.